In the house-selection detail adapter, the string holding the comma-joined vendor, room type and room plan codes is named `str`, which says nothing about its contents. Readers have to trace the StringBuilder to learn what is sent to the handler. A descriptive name would make the message payload obvious, with no change in behaviour.

The child click handler builds "VendorCode,RoomTypeCode,RoomPlanCode" with a StringBuilder. It sends that string to mHandler as message 5, with groupPosition as arg1 and childPosition as arg2. The comment above it already explains the format and says the receiver splits on commas. The variable itself is just `str`, so anyone reading the obtainMessage call has to look back to see what object is attached. I'm renaming it to `roomCodes` so the name matches what it holds. Other adapters holding `str` locals, such as the pinyin conversion and the train-ticket status names, get the same treatment.

This is a pure rename of a local. The string contents, the message number and the arguments all stay as they are, so the receiving handler needs no change. I'm not touching the comma assumption or the exception handling. No new test is needed beyond confirming it compiles. If there is an existing check on the message-5 payload, it should still pass unchanged.